During SMS login, an unregistered phone number (response code 402009) is handled apart from every other failure. Validation state can then receive a false followed by a true. Every failed SMS login, unregistered numbers included, should report failure exactly once, show the server message, and stop there.

Right now `loginWithSms` first checks `response.code` for "402009". On that code it emits false to `mutableValidateState` and toasts `response.msg`, then continues. The `isSuccessful` check that follows skips the emit and toast for 402009 because those already ran. It returns only when the response is unsuccessful. So if a 402009 response ever counts as successful, the code falls through and emits true right after the false. Observers would see a failure and then a success for the same attempt. Even when that doesn't happen, the two branches duplicate each other and are easy to break.

I'll drop the code-specific branch and let `!response.isSuccessful` alone decide: emit false, show the message, return. 402009 probably already counts as unsuccessful, so it simply follows this path. One edge case still needs a look: how `isSuccessful` is derived. If 402009 could be marked successful, it would now produce only true, with no toast. A test should check that a 402009 response and another error code each emit a single false and a toast, and that a successful response emits a single true.